The jigsaw template editor has three problems. If building the mirrored image fails partway, the picture's stored "reversed" state still flips, so the saved state no longer matches what is on screen. If the system cancels a drag gesture, the floating drag image stays on screen and the drag never ends. Saving a text item writes its font size in pixels instead of sp, so on high-density screens the text grows every time the template is saved and reloaded. All three should round-trip correctly.

In the flip handler, the reverse flag on `selectedView.getmAlbumModelItemPicture()` is toggled after the matrix is created but before it is scaled and before `Bitmap.createBitmap` runs, all inside a `try`. If `createBitmap` throws, the flag has already changed even though the view still shows the old bitmap. I'll move the toggle to just after the flipped bitmap is built. That way it only changes once the flip has actually worked. The mirror direction depends on the stored rotation (90 or 270 means vertical, otherwise horizontal), not on the reverse flag, so moving the toggle doesn't change which way the image flips.

In `onTouchEvent` during a drag, only the up case calls `removeDragView()` and `handleDrop(x, y)`. `ACTION_CANCEL` falls through to `super`, which leaves the drag overlay behind. I'll add a cancel branch that removes the drag view and calls `handleDrop(-1, -1)`. Negative coordinates should land outside every cell, so the drop probably counts as a miss and the source stays put. I still need to check in `handleDrop` that a miss like this restores the dragged item instead of ignoring it.

For text, `textView.getTextSize()` returns pixels, but layoutItems applies the stored value as sp. With a scaled density of 2, a stored "12" comes back as "24.0". I'll divide by `getResources().getDisplayMetrics().scaledDensity` before storing. The value is still a float string like "12.0", so any code that reads it back as an integer needs a look.

Tests should check three things. Saving a 12sp text item at density 2 stores 12. A cancelled drag leaves no overlay and doesn't move the source. A flip that fails leaves the reverse flag unchanged.